The activities in this app name their fields with cryptic abbreviations such as `sss`, `ss`, `pddd`, `li` and `btnn`. Readers can't tell what each one holds. I want descriptive names throughout so the code is easier to follow and maintain. Behaviour should not change.

In MainActivityCurrentAffair the "op" preferences handle is stored in a field called `sss`. Nothing in this class reads from it or writes to it after `getSharedPreferences("op",MODE_PRIVATE)`. MainActivityButtonClick opens the same file into a field called `ss`, and its `onBackPressed` removes "s2" through that field. The grid activity already uses `sharedPreferences` for the same file. The mismatched short names hide the fact that all of them are the same "op" preferences. I'll rename both fields to `sharedPreferences` to match the grid activity. I'm keeping the unused field in MainActivityCurrentAffair rather than deleting it, since this pass is about naming only and the existing comments already describe it.

The same cleanup covers the other files. `pddd` becomes `pdfView`, `li` becomes `paper`, the local `ss` in the grid activity becomes `category`, `imagview` becomes `image`, and `getTextView`/`btnn` become `examTextView`/`startButton`. Each rename has to reach every use, including the editor call in `onBackPressed`. Key strings like "op", "s2" and "f1" stay unchanged, so stored data still lines up. A compile plus a quick run through each screen should confirm the behaviour is the same.